Date patterns, unit suffixes, the empty-value dash and the network header name are written as string literals scattered across activities, adapters, utilities and the network setup. The same pattern, such as "H:mm", appears in several places. I want them defined once and shared, so a format changes in one place and the screens stay consistent.

In ScheduleActivity, setHeaderDate passes the literal "yyyy/M" to DateUtil.parseDateTimeString. EditScheduleActivity and ScheduleAdapter do the same with their own inline patterns, and "H:mm" is repeated in both of them. The "-" placeholder, the "mm" and "°" suffixes, the "Today" header key and the server date pattern are also scattered across files. Nothing ties these copies together, so changing one means hunting down the rest. I'm collecting them into a Constant class that already has nested groups, Schedule, User and Network, rather than putting each value in the class that uses it, because the same values cross screens.

Here the change is only the month header. I import Constant and use Constant.Schedule.MONTH_FORMAT, which has to stay "yyyy/M" so the header text does not change. Each moved literal must be copied exactly; the quoted '+09:00' in the network patterns matters most. A small test asserting the constant values, or the formatted output for a fixed date, would pin this down.